Coroutine-launching helpers live in a class called CheckoutSupportUtils, a name that says nothing about launching and suggests checkout-only code. Callers across dialogs, login and tree-select screens use it anyway. They should reach these launch helpers through a clearly named home, so the code reads honestly and people can find it.

Right now PrinterDialogListener, after the delete confirmation, launches EditPrinterDialogFragment$onDeleteDialogClosed$1 in CoroutineScopes.INSTANCE on ExecutorHolder2.primaryExecutor by calling CheckoutSupportUtils.launch. Other callers do the same through launchInScopeWithDefaults or its $default variant. The holder's name is misleading: printer deletion, address saves and login have nothing to do with checkout. I am moving callers to a holder named for what it does, CoroutineBuilders, rather than adding thin forwarders in each caller. Where callers used the $default form, I switch them to the plain launchInScopeWithDefaults name. I still need to confirm that this name takes the same trailing mask argument.

This call keeps its arguments exactly: the same scope, executor, null context, block and mask of 2. So behaviour should not change. Every importer of CheckoutSupportUtils has to move together, or the build breaks. A compile check across the project, plus one test that printer deletion still runs, would pin this down.